The Mine tab tests are flaky and hard-coded to the host's quirks. They wait a fixed two seconds after each tap and then assert which screen is on top. They assume Retrofit behaves the same on the JVM as on a device, and they depend on exact cache-size strings. They also keep a temporary copy of the data-serving helper that now exists in the shared host. The tests should instead wait for the screen or content they expect, run Retrofit the way a device would, and render with real graphics. They should also drop the local helper, so they check behaviour rather than timing.

Today most tests in MineTest tap something, then call host.run for two seconds in 100 ms steps, then assert host.activity is some class. openMine taps the Mine tab with performClick and waits for "小读者 7 岁". A private static serve copies the shipped data and the Mine fixtures into a temp folder, writes the extra pairs, and returns AppHost.server(dir). It is marked as temporary until AppHost.serve exists. The settings test also asserts literal cache strings such as "4.0KB" and "0.0Byte", and it reaches CookieActivity by clicking tv_title seven times.

The fixed two-second wait is the fragile part. Whether a screen is up by then depends on how quickly the app's callbacks land. Retrofit picks its Android platform by checking java.vm.name. On the host JVM that name is not "Dalvik", so enqueued answers are not handed to the main thread the way they are on a device. I want a @Before that saves java.vm.name and sets it to "Dalvik", and an @After that restores it, so Retrofit behaves as on a phone. Once answers go through the main looper, screens and list content show up on the app's clock. A fixed wait may then be too short or wastefully long.

So I am adding a small helper, on(screen). It calls host.await until host.activity is an instance of the class, capped at 3 seconds, then runs a further second so the screen can settle, and returns whether the screen appeared. Each test asserts on that result. Where a test then checks list text, such as "妈妈", "小蝌蚪找妈妈", "绘本声音太小", the FAQ question or the update label, I add an await on that text before asserting it. In the loops over settings and dev entries I cannot use the class-typed helper as neatly, so I await on the class match and run a second. Failure messages include host.activity.toString() so a wrong screen is visible.

Several related changes go with this. openMine uses AppHost.serve in place of the local copy, which I delete. It taps through host.tap, and it waits up to 5 seconds for "个人版：2030-01-01到期", which probably arrives later than the name. I add @GraphicsMode(NATIVE) so views lay out and draw for real. That also lets tapText require getGlobalVisibleRect, so it skips matching text that is off-screen. In the face-verify test I keep a reference to the face activity and assert that it is finishing. By the end, host.activity may already point elsewhere.

The cache check should not pin exact strings, because what the cache directory holds now varies with native graphics and real callbacks. I record the text before clearing. Afterwards I assert that it changed and that it equals CacheDataManager.getTotalCacheSize for the activity. That ties the label to the app's own calculation.

For the cookie screen, nothing reaches the settings' seven-tap route, so I start CookieActivity by intent and then wait for it with on(). The version tests also need on(AccountActivity) and on(UpdateActivity) before reading tvVersionTip or update_text, plus a one-second run where the next assertion reads a state that is filled in later. What the tests should pin down stays the same: the right screen opens, the server sees the expected requests and fields, and the displayed content matches the fixtures.